Several method signatures and bodies across the client code still spell out fully qualified class names inline, such as com.selsaza.psnext.sysadmin.UserList in AccessControlList.resolveUsers. This makes them harder to read and inconsistent with the rest of each file. These should use ordinary imports and short names, with behaviour unchanged.

In AccessControlList, resolveUsers takes a com.selsaza.psnext.sysadmin.UserList written out in full. It ignores the list and just returns applyUserItems(sandbox), the same as the overload above it. The other parameters there, like Sandbox, already use short names through the import block. The fix is an import of com.selsaza.psnext.sysadmin.UserList and the short name in the signature. The same cleanup applies to Sandbox, Slot, List, Set, LinkedHashSet, DefaultField, SampleFieldListProvider and Component in the other files. In files that already import a class, the qualifier simply goes. In the rest, a new import comes with it.

The one real risk is a name clash. Before adding the import I should check that nothing else in this file is already called UserList. That means another import, a nested class or a same-package type, any of which would make the short name ambiguous or silently point it at a different class. Files that import java.util.List next to a possible java.awt.List need the same check. Nothing else should change. Compiling is the main test. A test of resolveUsers returning applyUserItems' result would still have to pass.